The generated binding classes in com.lanlalin.indiegame.databinding still import the old android.databinding and android.support packages. This file needs to compile against the AndroidX libraries the project now uses, with the same types and behaviour as before, so the app keeps building and its bindings keep working.

This binding class imports DataBindingComponent, ViewDataBinding, ImageViewBindingAdapter and TextViewBindingAdapter from android.databinding. It imports NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and AppCompatImageView and AppCompatTextView from android.support.v7.widget. Once the project depends on AndroidX, those packages are no longer on the classpath and the file stops compiling. The fix is to point each import at its AndroidX counterpart under androidx.databinding, androidx.annotation, androidx.constraintlayout.widget and androidx.appcompat.widget. The framework imports SparseIntArray and View stay as they are.

The sibling binding classes need the same move. They also have other adjustments, such as entity packages moving to com.lanlalin.greendao.entity and renamed view-model fields and adapter methods. The body of this file probably needs checking for fully qualified android.support names, as MailItemBinding has, and for references to renamed members. A build of the module, plus a quick run of any screen that uses these bindings, should show that everything resolves and the bindings behave as before.